The dialog click handlers break once the generated bindings are used. The masjid screen's navigate-up path reaches the binding's root through an internal field, not the public accessor. The sign-up path reads the email and password views under names the sign-up binding no longer has. Both need to compile and behave as before.

In DialogClickListener, one branch takes the masjid binding's root view through the field `e_3` and passes it to NavigationHelper.findNavController so it can navigate up. Another branch reads `emailInput` and `passwordInput` from SignUpBinding, trims each value, and puts it on the intent as an extra. Other fragments are moving to DataBindingUtil and `getRoot()`. I expect the sign-up layout's views now generate as `emailEdit` and `passwordEdit`, so every reference to the old names has to change, not just the ones here. I still need to check the sign-up layout's ids to confirm that.

The fix stays small: I call `getRoot()`, which is what the existing checkNotNullExpressionValue message "bindMasjid.getRoot()" already says, and I use the new field names. The trimming loops and the intent extras stay as they are. A DataBinding test now checks that every layout inflates with non-null public view fields. I cannot rely on that to catch a wrong field name here, even if it covers the sign-up layout.